Signing in by phone from a login link that carries a page to return to does not go back to that page. After the code is verified, the user lands back where they started and has to navigate to the feature again. Once sign-in succeeds, the page that asked for it should open.

When the number is valid, PhoneLoginActivity starts GetCodeActivity with only the "num" and "form_source" extras. The intent's data, the login link with its "next" query parameter, stays behind. So GetCodeActivity has no way to know which page asked for sign-in. The fix is to copy getIntent().getData() onto the intent that starts GetCodeActivity. That means passing the whole link instead of pulling "next" out into a new extra. GetCodeActivity can then read "next" itself after verification and hand it to DeepLinkRouter. When there is no link, setData(null) simply leaves the data empty, and the code page skips navigation because "next" is empty.

GetCodeActivity also changes. Its back button reopens PhoneLoginActivity, so that path must carry the data too, or the link is lost on a round trip. Tests should check two things. First, a rejected short number starts nothing. Second, a wrong code starts no activity, and only a successful code opens the "next" page.